In the search result list, recycled rows sometimes show stale data. A row can keep the price unit label from an earlier item. A row whose image URL is neither handled by the earlier branch nor an http address keeps the previous item's picture. Each row should reflect only its own item, to avoid misleading results.

The adapter reuses convertView and its view holder. When it binds a row, it sets tvPriceUnit visible or gone inside a nested condition. When the inner outer-level check fails, though, the code never touches tvPriceUnit, so whatever visibility and text the recycled view had is kept. The image has the same gap. Glide is called only when urlimage starts with "http", after an earlier branch I still need to reread, and any other value leaves ivArticlebitmap showing the old bitmap. These are classic missing-else recycling bugs.

The fix is to give each branch an explicit reset: hide tvPriceUnit in the missing else, and set the taking_photo placeholder drawable for unrecognised image URLs. I'm using that resource as a sensible default rather than clearing the image, so the row still looks intentional. A test should bind a row with a price unit and an http image, then rebind the same view with an item that has neither. It should assert that tvPriceUnit is gone and that the placeholder drawable is shown.